The chapter navigation view builds its chapter list's layout manager with a bare orientation argument and no context, which the standard RecyclerView API does not offer. It also wraps chapter click listeners in a dispatching wrapper with an unclear code. The view should build with the standard API, and chapter taps should reach the caller's listener directly.

Today ChapterNavigationView creates its LinearLayoutManager from a single argument, 1, with no context. It also wraps the listener passed to setCategoryItemClickListener in a DispatchingListener with the code 8 before handing it to the BookChapterAdapter. The single-argument layout manager constructor does not match the stock RecyclerView library, so I am switching to the context, orientation and reverseLayout form. I pass RecyclerView.VERTICAL and false, which is probably what the 1 meant. Other screens like ZanRankActivity, ReadEndAuthro_V and RankTagsDelegate get the same treatment with context-aware constructors, so the fix stays consistent across the project.

For the click listener, the caller already supplies an OnItemClickListener. Passing it straight to setOnItemClickListener is simpler than routing through a wrapper whose numeric code means nothing clear in this class. Once the wrapper goes, its import goes too. HistoryActivity still uses DispatchingListener, so I leave that class in place. A test should check that tapping a chapter item calls the supplied listener with the right position, and that the list lays out vertically.